Deleting a score on the student scores screen removes the row right away, before the server answers. If the delete fails, the failure message appears but the score has vanished from the list, even though it still exists. The screen also drifts out of sync in smaller ways. Changing the class or subject filter empties the data without redrawing the list. Pull-to-refresh resets the filters but the filter tags still look selected. The spinner can keep spinning. A failed "load more" is not retried correctly. The list should always show what the server really holds.

In the delete confirmation callback, `confirmDelete` builds the id list from `scoreList.get(position).getTestId()`. It calls `scoreList.remove(position)` right away and only then sends `submitStuScores`. `onSubmitSuccess` then just hands the already-shortened list to `scoreAdapter.setNewData`. So the local list shrinks whether or not the server agrees. When the network is down, the failure dialog appears (probably through the presenter's failure callback, which I still need to check), but the row is already gone. That is an optimistic update with no rollback.

Adding a rollback on failure would mean keeping the position and the item and putting them back, which is fiddly. Deferring is simpler. I keep a `deletingScore` field set to the item being deleted, and I do the removal in `onSubmitSuccess` before `setNewData`. I remove by object, not by index, because the list may be refreshed or paged between the request and the reply. A stored index could then point at a different row. If `deletingScore` is somehow null, `remove` on the list just returns false, so nothing breaks.

The filter popups have four places (all classes, a specific class, all subjects, a specific subject) that set `pageIndex = 1`, call `scoreList.clear()`, then `refreshScores`. The adapter is never told about the clear. Until the reply arrives, the RecyclerView still holds items its backing list no longer has, and that can show stale rows or trip inconsistency errors on scroll. Each of these needs `scoreAdapter.notifyDataSetChanged()` right after the clear.

`onRefresh` resets `selectedClassIds` and calls `notifyDataChanged` on both tag adapters. But the adapters still hold their selected positions, so the tags stay highlighted while the query no longer uses them. Calling `clearSelected()` on each adapter before notifying brings the display in line with the reset state. Separately, `refreshScores` only sends a request inside its guarding condition. When that condition fails, nothing ever stops `mSwipeRefreshLayout`, so the spinner hangs. An else branch calling `setRefreshing(false)` covers that.

For paging, `onScoresLoadFailed` only calls `loadMoreFail()`. The page counter is probably advanced before the load-more request goes out (I should confirm in the load-more handler). If so, a failed page leaves `pageIndex` one ahead, and the retry skips that page. Decrementing `pageIndex` on failure makes the retry ask for the same page again. I need to make sure this callback isn't also hit on a first-page failure where `pageIndex` was never incremented, since that could drop it to zero.

The test should pin down the main bug. Log in as a teacher, start the activity, and wait until the list shows the single "第一单元测验" row. Then stop the mock server, tap the row's delete icon, and confirm in the dialog. Wait for the "删除失败!" dialog, then assert the adapter still reports one item. Before the fix this would report zero. The filter and refresh fixes are visual, and that one scenario best captures the correctness issue.